The launcher's small listener and callback classes use all-lowercase names for parameters and locals, such as launcheractivity, basefragment and homefragment. These are hard to read and break the project's camelCase convention. Rename them consistently, with no change in behaviour.

LauncherUpdateDismissListener holds a LauncherActivity reference and, on onEvent, takes the current fragment. If that fragment is a HomeFragment, it calls hideBackground on it. The logic is fine. The trouble is naming: the constructor parameter is launcheractivity, and the locals are basefragment and homefragment. The sibling classes share the same pattern: the focus listeners, the force-update callback, the settings click listener, and the news click listener with its newscontent parameter. I want to fix them all together so the set stays consistent.

For the constructor I name the parameter activity, the same as the field, and assign through this.activity. That is the usual Java idiom, and it avoids inventing a second name for the same thing. The locals become baseFragment and homeFragment. The redundant null check next to instanceof could go, but I leave the conditions as they are so the rename stays purely mechanical. There is nothing new to test. Existing behaviour, especially hideBackground firing only for a HomeFragment, should still hold.